The `DialogShow` method in QLDataLoad names its boolean parameter `isCancellale`, which is misspelled and suggests the flag controls cancellation. It actually chooses whether the dialog shows a single button. The name should say what the flag does so callers don't misread it.

Right now `DialogShow(titleMessage, suffixMessage, isCancellale)` passes the boolean straight through as the last argument of the `DialogUtils` constructor. Judging by that constructor, the flag most likely picks a one-button or two-button layout, not whether the dialog can be dismissed. The name `isCancellale` is misspelled and points readers toward cancel behaviour, so anyone calling `DialogShow` with `true` (as the overload above does with `DialogShow(mess, "", true)`) could easily read the intent wrong. I'm renaming it to `singleButton` to match what it feeds into. I'll confirm that against `DialogUtils`' own parameter name before settling on it.

This is only a parameter rename inside one method. Behaviour stays the same: the value is still forwarded as-is, and the dismiss-and-recreate handling of the existing `dialogUtils` is untouched. Java callers use positional arguments, so no call site has to change. No new test is needed. At most, an existing test showing that passing `true` gives the single-button dialog would still pass.